The Robolectric test classes each carry their own copies of the same small helpers. There is a string lookup by resource id, "open the database, run one statement, close it", a one-value query, and "tap the first route row and take the actions dialog", and each class copies them. RouteActionsTest has its own s(), actions() and back(), plus inline database inserts. SettingsJobsTest and FieldJobsTest repeat the same pieces. The copies drift apart, and every new test has to write them again. The tests should read as short scripts over one shared phone harness, and their behaviour and assertions should stay exactly as they are now.

RouteActionsTest defines s(int) through context.getResources().getString. It seeds the customer row by opening a DatabaseHelper, calling execSQL with a bound payment_type argument, and closing it. noSaleStores… and statusMarkers… each open the database again for their inserts. For the UI there is actions(), which does performItemClick on the first child of maincustomerslistView and returns ShadowDialog.getLatestDialog(), and back(), which finishes the top activity and settles. SettingsJobsTest has the same route-row click inline, its own s(), and a column() that forwards to MasterDataJobsTest. FieldJobsTest has its own sql(), one(), sent() and s().

The trouble isn't a bug. It is duplication in the test code. Every class reinvents the same four or five helpers with slightly different bodies, such as getResources().getString against getString, or s() reaching through an instance field context. Despite that, the helpers can be shared without each class holding its own state.

Phone is already the shared harness every test drives, so the helpers go there. The pure ones, s, sql, one and column, become statics that the tests import statically, since they only need the application context and a fresh DatabaseHelper. The UI ones, routeActions(), routeAction(id) and back(), become instance methods on Phone, because they need the started activity stack and settle(). I could also pull them into a common base test class, but that would bring inheritance into otherwise flat test classes. The harness already owns top(), settle() and external, so this is where they fit.

Some details need care. The varargs sql has to keep passing bound arguments through as Object[], so the insert that binds s(R.string.dtpsa_beleneer) and the three custstatus inserts keep the same values. In noSaleStores… the later read still needs a local SQLiteDatabase declaration, because the earlier writable db local goes away. callToCalls… used to click and then settle, so routeAction(id) must do both, or the external intent won't be recorded yet. The income and no-sale tests click and then read the next dialog themselves, so they use routeActions() and keep their own settle calls. back() must keep the finish-then-settle order so the route list rebuilds before the status text is read. RouteActionsTest keeps its own list() helper, since it reads rows directly.

Alongside this, SettingsJobsTest drops its s() and column() and the now-unused SQLiteDatabase import, and replaces its route-row block with phone.routeActions(). FieldJobsTest drops sql, one and sent, imports the statics, and seeds its product through a Phone.product helper rather than the long insert. Phone gains the imports these need, such as JSONArray, Cursor and SQLiteDatabase. I should check that nothing else still calls MasterDataJobsTest.column or a class-local s before removing those, and whether other test classes carry the same copies.

No new test is needed, because the point is that the existing ones stay green with the same assertions. The call still yields ACTION_CALL to tel:99112233. Income and no-sale are still stored for emp7 and mark the row. Only today's status markers show. In settings, the module switches still hide sale and leave move visible. If any of these changes result, a helper has picked up different behaviour, most likely a missing settle.